The game result list crashes when a result's number is not a plain integer, for example when it is blank or holds non-numeric text. In that case the row should still display, and the app should not go down just because one entry is malformed.

Right now, while binding a row, the adapter puts the raw angka text into txtHasla and then runs a chain of per-game branches keyed on gameName, such as "live 48". After whichever branch matches, it calls setOddEven with Integer.parseInt(lstDataClass.getAngka()). That call runs for every game name, so any angka value that does not parse throws NumberFormatException and takes down the list. The per-game branches probably parse or slice the same value as well, so they are just as exposed.

I'm wrapping the whole block, from the gameName checks through setOddEven, in one try/catch for NumberFormatException that logs the stack trace. Guarding only the final parseInt would leave the branches unprotected, and validating every use separately would mean more edits for the same result. The text views set before the block keep their values, and the colour handling after it still runs. The trade-off is that a bad value can leave the odd/even field and any per-game fields partly unset, which is worth reviewing given that views get recycled. A test should bind an item whose angka is empty or non-numeric and check that nothing throws and that baris and hasil still appear.